When connecting to a device, the timeout check and the device's GetTransportInfo answer (or error) can both end up calling the connection callback. That reports the outcome twice, sometimes as both failure and success. Each connection attempt should report exactly one outcome, whichever happens first, and ignore the later one.

Right now connectDevice sets lastSeen and schedules a timer task. It checks once a second, and once 31000 ms have passed since lastSeen it posts callback(false) on the main dispatcher. Separately, the GetTransportInfo action has a result handler and an error handler. The error handler calls cancelTimer and then reports through the callback. Nothing coordinates these paths. A reply that arrives just as the timeout fires, or a late reply after the timeout already reported failure, produces a second callback. Also, the timer task fires every second past the threshold and can post callback(false) again on each tick until something cancels it.

I plan to give each connectDevice call its own AtomicBoolean. The timeout, the result handler and the error handler each claim it with compareAndSet(false, true), and whoever loses returns without acting. I'm using a per-call flag rather than a field because the timer and lastSeen are shared across calls, so a field would leak state between attempts. The handlers run on callback threads, which means a plain boolean would race. A test should make a reply arrive after the timeout, and also race the two, then assert the callback fires exactly once. It should also check that repeated timer ticks past 31 seconds report only once.